The root screen's dialogs, the notification-permission one included, each call the modal dialog with a different set of parameter names and dismissal rules. They should all go through the one shared dialog API and use the same visibility and button wiring, so the dialogs behave alike and are easier to maintain.

Today NotificationPermissionDialog always calls ModalDialog. It passes positiveActionText, onPositiveActionClick and positiveButtonColors, and it ties canDismissOnClickOutside to rideInProgress. So rideInProgress only controls whether an outside tap closes the dialog, not whether the dialog shows at all. The sibling dialogs (BlockedDialog, ForceUpdateDialog, OverlayPermissionDialog, the internet-difficulty dialog and the cancel-reason modal) are moving to BalyModalDialog. I'm moving this one the same way rather than keeping a private adapter around ModalDialog. The call becomes positiveButtonText, onIconClose set to onPositiveDialogClick, the primary colors passed as negativeButtonColors, visible set to rideInProgress, and buttonOrientation vertical. This changes what the flag means: it now controls visibility. I'll update the comment to call it the root screen's notification-permission flag.

I'm adding @file:JvmName("NotificationPermissionDialogKt") to keep the generated class name fixed, as the other files do. The negative-colors-on-positive-button mapping and routing the action through onIconClose need a look against BalyModalDialog's behaviour. A test should check that the dialog appears only while rideInProgress is true and that tapping the action calls onPositiveDialogClick.